The channel drain loop checks a session object for pending changes and advances it, but the global state lives in the runtime's global snapshot. Changes made there are never announced to observers. When the global snapshot holds modifications, the loop should apply them so that observers get notified, and it should still do nothing when there is nothing to apply.

Today `drain` iterates the receive channel and clears `ChannelGuard.flag` on each element. Under `SessionGuard.lock` it reads `SessionGuard.current.get().modified` and sets `changed` when that set is non-null and non-empty. After leaving the lock it calls `SessionGuard.advance()` if `changed` is set. The problem is the object it consults: the global state belongs to `runtime.GlobalSnapshot`, so the session check probably never reflects real writes and observers are not told about them. I want to keep the same shape and point it at `GlobalSnapshot.lock` and `GlobalSnapshot.current`. When changes exist, the loop calls `GlobalSnapshot.sendApplyNotifications()` rather than some advance step.

I keep the notification call outside the synchronized block. The lock should guard only the cheap check, and holding it while observers run risks contention or re-entrant locking. A test should pin down three things. A write to a global state followed by sending `Unit` triggers apply notifications. An empty or null `modified` causes none. The flag is cleared on every element. I still need to check the other callers of `SessionGuard` and update them.